The TitleBar API is being consolidated. Call sites currently use several overlapping names for the same operations: setBackgroundRes, setBarBackground, setCenterText, setTitle and setLeftIcon. The sync preview screen should use the unified names so it keeps compiling and keeps the same look once the old aliases are gone.

In PreviewDoubleSensorSyncActivity, the title bar setup hides the divider, applies the gradient drawable through setBackgroundRes, and sets the back image. When animation is disabled, it shows the device alias in white through setCenterText. Otherwise it puts the alias on the left and adds a settings icon on the right. Other activities reach the same behaviour through different aliases: setBarBackground, setTitle and setLeftIcon. TitleBar is probably collapsing these into one name per operation, so every caller has to move over.

I'll switch this screen to setTitleBarBackground and updateCenterText, which matches what the playback activities use. The chained calls still have to return the TitleBar so the fluent chain keeps working. updateCenterText must accept a text with a colour, as it does elsewhere. setLeftText and setRightImage stay as they are. A quick check that the title bar renders the gradient and the white centred alias in the animation-disabled mode would pin the behaviour down.